The view binding classes look up child views through R.IdResources, which is not the standard location of Android view ID constants. The bindings need to use the normal generated R.id references so that every layout binding compiles and resolves its child views correctly.

In RowSkeletonLoadingBinding.bind, each child lookup (imageView, textView, textView2) assigns the ID to `id` from R.IdResources and then calls ViewBindings.findChildViewById. If a view is absent, the code breaks out of the missingId block, and the exception message uses the current `id` to name it. The lookup logic is fine. The problem is the constant source. Android's generated R class puts view IDs under R.id, so these references probably fail to compile or point at the wrong place. The same pattern appears in many sibling bindings, such as RowConversationNoteBinding, CustomBarcodeScannerBinding and WidgetTitleBackToolbarBinding.

I will swap each reference to R.id and leave the order of lookups and the `id` reassignment alone, so the missing-view message still names the correct view. Adding an alias class would only add indirection. The fix has to cover every binding, and the ImageLoader call sites that use old parameter names also need updating. A test should inflate each layout and check that bind succeeds, and that a missing child throws an error naming its resource.